The two layout/text helpers in CompatUtils take parameters named like linearLayout/linearLayout2 and textView/textView2/str, so callers can't tell which argument is the official variant and which is the business one. Rename them to say which is which, so arguments are less likely to be passed swapped, without changing behavior.

Today switchLayouts checks isBusiness. When it is true, the first layout becomes GONE and the second VISIBLE; otherwise the reverse. setBusinessText works the same way: it writes the string into the second TextView in business mode and into the first one otherwise. So the first argument is always the official variant and the second the business one, but names like linearLayout2 and textView2 hide that. A caller reading the signature has to open the method body to learn the order. I'll rename them officialLayout/businessLayout, officialView/businessView, and str to text.

I'm not reordering the parameters or splitting the methods into per-variant calls. That would touch every call site and could silently invert visibility wherever two same-typed arguments get swapped. Renaming keeps the argument order and the behavior identical, so existing callers need no changes. A test could pin down both isBusiness states: in each, the matching view is VISIBLE or receives the text, and the other is GONE or stays untouched.